The ribbon panel class no longer builds against the current application code. It refers to the main application class without importing it, and it calls menu and instance members that the application class probably no longer offers. Its constructor also wires its buttons to listener types that are not defined anywhere. The panel should compile again, and each ribbon button should reach its existing handler. Edit should trigger the type menu item's action. Exit should save the window location when a document is loaded. The string-decoding routine should also cope with empty input instead of failing.

Right now RibbonPanel uses AppActions in onEditAction and exitApplication without importing it from com.brabeza.spv. The ribbon classes sit in a different package, so that name does not resolve. The same fix shows up in the sibling ribbon classes, RibbonBar and RibbonMenuPanel, which gain the identical import. onEditAction goes through AppActions.getMenus().sixthAction, and exitApplication calls AppActions.instance.isOpen() and close(). Those are probably stale names. The application class keeps a protected loaded flag, so the accessor I expect to use is isLoaded(), and the exit-time hook is saveLocation(). On the menu side, the item the edit button should drive is typeMenuItem. I'll confirm each of these against AppActions and its menu holder before relying on them.

The bigger gap is the button wiring. The class already has static dispatch helpers: dispatchFirstItem, dispatchSecondItem, dispatchFile, dispatchEdit, dispatchPrint, dispatchView, dispatchThirdItem, dispatchFourthItem, dispatchLastItem, dispatchHelp, dispatchExit and dispatchViewLast. Each one forwards to a private handler on a given RibbonPanel. What is missing is the listener types that connect a button to those helpers. I'll add one small static nested ActionListener per button. Each holds its owner panel and calls the matching dispatcher. Lambdas or method references would be shorter. I still prefer named nested classes because the constructor presumably already instantiates them by name, and because RibbonMenuPanel and RibbonBar (with NewAction) follow the same pattern, so the package stays uniform. Some pairings look odd: the first-item listener goes to dispatchThirdItem, the fourth-item listener to dispatchHelp, and the help listener to dispatchViewLast. Why they are named this way is unclear to me. I'll keep the pairing the constructor expects rather than rename things, and check each button's behaviour by hand afterwards.

The decoding routine also has a real boundary bug. It runs a do/while over the char array that XORs each element with a key chosen by i % 5, and the old comment says the first character is always processed. If the array is empty, the body still runs once and reads ch[i] past the end, which throws. Turning it into a plain while (length > i) loop checks the bound first. An empty input then goes straight to building the interned string. Non-empty input goes through the same iterations as before, because the body and the increment do not change. I'll update the comment so it no longer promises a first-character pass.

For the exit path, the guard changes from "is a document open" to "is a document loaded", and the action becomes saving the location instead of closing. Whether saveLocation does everything close used to do on shutdown is worth a check. If closing also flushed unsaved work, that responsibility probably belongs in JFrameRibbonTest.prepareExit or elsewhere. System.exit(0) still runs unconditionally afterwards.

Other files need matching work. AppActions has to expose whatever the ribbon package now reads. Several of its static fields, such as fileChooser, splitPane, filePath, pendingFilePath, timer and currentSelection, are being widened to public for that reason. RibbonBar replaces its label-array layout constraints with BorderLayout constants. RibbonMenuPanel gets its own listener classes. I should also scan the remaining ribbon files for stale member names like sixthAction.

Tests should first check that the package compiles. Then each ribbon button should fire exactly the handler its listener targets, Edit should invoke the type menu item's action, and Exit should call saveLocation only when isLoaded() is true. Decoding should handle an empty array without an exception, and a non-empty array should give the same result as before.